In the colour picker's colour-at-point calculation, the branch above the centre stores the value gradient's alpha, as a 0–1 fraction, in a variable named `unit2`. The name says nothing about its role. It should be renamed so the blend reads clearly, with behaviour unchanged.

Above the centre, the code picks a colour from VALUE_GRADIENT_COLORS at (y + radius) / radius. It divides that colour's alpha by 255f and passes the fraction to blendChannel for red, green and blue, blending the value colour with hueColor. The comment just above already explains that this alpha decides how far the hue is pulled toward light grey. The variable holding the fraction, though, is called `unit2`. That name hints that a `unit1` or some other unit exists and hides what the number means. Renaming it to `valueAlpha` ties it to the comment and to `valueColor`, so the blend can be read without stopping to work out the name.

This is a pure rename inside one branch. The computation, the argument order to blendChannel and the opaque alpha of 255 stay exactly as they are. The trailing whitespace after the assignment also stays, to keep the edit minimal. The name is local, so no other code needs to change. No new test is needed beyond existing colour-at-point checks still passing.